Today the library writes all of its log to one file that grows forever. The log-send request carries a calendar day, but it uploads that whole file no matter which day is asked for. We want one log per day, and we want a send for a given day to upload only that day's lines. A day with no log should still send successfully, just with empty content. The outcome matters because the server expects the log of the day it requests.

Right now Logger appends every line to a single fixed file, "paysys.log", in java.io.tmpdir. RedCLSLoggerSendFilesData Base64-encodes whatever getLogFile() returns. The request's Calendar only feeds the <fecha> field, so a send for yesterday uploads today's lines along with everything written before. I'll make the file name carry the date, formatted from a Calendar. writeToFile picks the file for the current moment, and getLogFile takes the day to look up. A filter that parses timestamps out of one big file would also work, but it is more fragile, and the single file would still never be trimmed. A file per day makes the lookup trivial.

There is one edge case. A day that has no file yet must not fail. I suspect getFileBytes on a missing file would fail, but that still needs a look. Either way, the data class should send empty bytes when the file doesn't exist. The existing test calls getLogFile() with no argument, so it has to pass a day now. It should reuse the same `today` for deleting and sending, so the file it deletes is the file that gets sent. The test should pin down three things. A send for today carries the line just written. A send for the day before succeeds with code 0 and does not contain that line. After the licence is changed, the rejected send (code 11) adds nothing, so the server holds two logs.